The screen classes have numbered names like SplashScreen2, SplashScreen3 and AchievementsScreen2, and the names say nothing about what each screen is. The title screen, the version screen and the two achievement screens should get names that describe them. Navigation must not change, so the code is easier to read and maintain.

In this file, Game.showTitle sets the current screen to a new SplashScreen3, and the file imports that class. Its doc comment says it is the title screen, where the tune starts and a key or tap opens the main menu. So I am renaming it to PressAnyKeyScreen. I do not want to wrap it or add an alias, because an extra layer would leave the old name around. Here that means swapping the import and the constructor call in showTitle. Nothing else in this file changes.

The same renaming goes on elsewhere. SplashScreen.showNextScreen has to point at VersionScreen instead of SplashScreen2. StatsMenu has to open AchievementsScreen, and the world cup screen becomes WorldCupAchievementsScreen. The two achievement names do not simply swap, so I need to check every caller.

The tests drive the flow by class: Phone, StartTest, TouchStartTest, TrialTest and MenuTest all wait for specific screens. They should pin down the same order as before, splash, then version, then the press-any-key screen, then the main menu, with only the names changed.